The account tests reach into the login session through one-letter members (`session.c`, `session.b`, `session.d`, `session.s()`). A reader cannot tell which is the token, the active flag, the cached data or the user info. The tests should read clearly through descriptive session names, and their behaviour should stay the same.

The session object that `AccountTestSupport` exposes is used throughout the account tests. It has cryptic members. `c` is passed as the auth token to `server(...)` calls and compared to `""` after logout. `b` is asserted true while logged in and false afterwards. `d` is nulled to simulate a missing user-info cache. `s()` returns the user info that supplies `getUid()`, `getNickName()`, `getUserName()` and `getEmail()`. In this file, `session.c` is the token for the `pay/order` and `device/list` queries.

The session's members are getting readable names: `key`, `active`, `data` and `getUserInfo()`. Every test that touches them has to switch in the same change or it will stop compiling, so here I replace `session.c` with `session.key` in both server calls. I'm doing a rename, not wrapping the old names in aliases, because keeping both would only prolong the confusion. The requests, order-status checks and device assertions stay as they are. The existing tests are enough to pin this down: they should pass exactly as before. I still need to check the other account tests and the session class itself for remaining uses of the old names.